UserManager should stop depending on the reminder component. Today, building a UserManager requires a ReminderManager. Merging any update that carries "notification_setting" also makes it reschedule reminders, so a user-data store is coupled to reminder scheduling. UserManager should only store and merge user data. Its construction and dependency-injection wiring should no longer pull in reminders.

Right now UserManager takes a ReminderManager in its constructor and keeps it as a public field. updateFromJson merges the incoming JSON into the stored user JSON and writes it back through userPref. After that, if the input has a "notification_setting" key, it calls reminderManager.scheduleReminders(this). Because of this, every caller, including the generated UserManager_Factory, has to supply a ReminderManager. The only reason is that one side effect. I want UserManager to be a plain store. So I'm dropping the field, the constructor parameter and the import, and cutting the scheduling call out of updateFromJson. The doc comment also needs to stop promising that reminders get rescheduled.

The factory changes with it. It loses its ReminderManager provider, and its constructor, get and create all shrink to four providers. Anything else that reads userManager.reminderManager, or relies on notification changes triggering rescheduling, still needs a look. That responsibility has to move to the caller or to wherever notification settings are saved, or reminders will quietly stop updating. A test should check that updateFromJson with a "notification_setting" payload merges the nested fields field by field and persists them. It should also check that UserManager builds from context, AccountManager, DataItemCache and HomeAdsCache alone.